When a play request fails, the player records its timestamp under the resume-request label, MTVOD_P_A_REQUEST_RESUME_TIME, instead of the play-request label. This mixes failed play attempts into resume timing and skews the analytics. The timing should be reported as a play-request time.

In this error path of MTVodPlayer the code builds an MTVodPlayInitConfig, using the existing initConfig when there is one. It binds the player with reportHandler.onPlayerBound, records mtMilliTimestamp through onTimeRecorded, and then calls onError with fileName. Right after that, reportLog sends "MTVOD_P_A_REQUEST_PLAY", so this is clearly the play-request flow. The timestamp key "MTVOD_P_A_REQUEST_RESUME_TIME" doesn't fit that flow and is probably a copy-paste slip from the resume path. I want to use "MTVOD_P_A_REQUEST_PLAY_TIME", which matches the REQUEST_PLAY log tag next to it.

The fix is only the string key. The order of onPlayerBound, onTimeRecorded and onError stays the same. I still need to check that whatever consumes these keys knows MTVOD_P_A_REQUEST_PLAY_TIME, and that the resume path uses the resume key. A test should drive a failing play request and assert that onTimeRecorded gets the play-time key with mtMilliTimestamp, not the resume key.